Several Robolectric test classes each force the app offline by setting HttpUtil's server property to an unreachable local address themselves. AccountTest also keeps its own user, post, settle and offline helpers. These helpers belong in the shared test base so every screen test can use them the same way.

Right now StudyScreensTest simulates a network failure by calling System.setProperty(HttpUtil.SERVER_PROPERTY, "http://127.0.0.1:1") inline, just before it clicks the screen's button. It then waits for the "网络异常，请稍后重试!" toast. AnswerQuestionTest does the same thing by hand. AccountTest already has an offline() helper, plus user(), post() and settle(), but they are package-private statics on that one class, so the other tests copy the literal instead of reusing them.

I'll move all four into AppTest as protected statics. AppTest already owns server(), start() and waitFor(), which those helpers depend on. The moved helpers bring their imports with them: UTF_8, LocalSpUtil, MainActivity, HttpURLConnection and URL. Then StudyScreensTest and AnswerQuestionTest call offline() and drop their HttpUtil import. Behaviour stays identical, because offline() sets the same property to the same value. The existing tests still pin it down, since each one must still see the network-error toast after going offline.